The password reset, login and register tests fill the phone number field by setting its text in one go, so they never go through the keystroke-by-keystroke entry a real user makes. Phone entry in these flows should be exercised the way a user types it.

Today the password reset test puts "13800000051" into reset_pwd_tvPhone with `type`, which probably sets the text directly. It then taps the get-code button and waits for `AccountRoutes.smsCode` to return a code for that number. The login and register tests fill their phone fields the same way. If the phone field's handling depends on key input, for example a key listener or per-keystroke logic, setting the text directly skips it. The tests could then pass even when real typing would not lead to an SMS request for the right number.

So I'm adding a `typeKeys` helper to TestScreens that delivers the number as key events. I'm switching only the phone fields in these three tests to use it. The SMS code and password fields keep `type`, because nothing here suggests they depend on keystrokes. The test should still show that the typed number reaches the server. In reset, that means `smsCode` for exactly that number becomes non-null and the later reset steps still succeed. I still need to check that the helper handles focus and lets the main looper run after each key.